The filter adapter no longer compiles. CoreSDK now lives in a single shared package that every module imports from, and the SubCatModel filter chip exposes its selection state under a different property name. The adapter should build against both and still colour selected and unselected rows correctly.

FilterAdapter imports CoreSDK from app.core and reads items[position].isSelectedItem to decide whether a row gets the selected card colour and white text. Across the codebase CoreSDK is being consolidated under core.sdk, and many modules switch their import to that package. SubCatModel is defined with a mutable Boolean named selectedItem, so isSelectedItem no longer resolves. The old import path probably no longer resolves either.

The fix is narrow: point the import at core.sdk.CoreSDK and read selectedItem in the bind logic. I keep the rest of onBindViewHolder as it is, including the CoreSDK.getInstance().context call used to fetch R.color.selectedColor. Both branches must keep setting the card and text colours so recycled rows don't carry over the previous item's look. Other uses of isSelectedItem elsewhere, such as where the listener toggles selection, still need a look. A test should check that a selected item gets selectedColor with white text and that an unselected recycled row is reset.